The filter-group runnables, including the audio buffer dispatcher, type their loop variable with the unclear base-filter name `a_2`, which tells a reader nothing. They should use the meaningful filter base class name so the dispatch code reads clearly and stays maintainable.

Right now `AudioBufferDispatchRunnable.run()` walks `mGroup.getRunningFilters()` with each element typed as `a_2`, imported from the gpuimage package. It hands the audio buffer, sample count, format, channel and sample rate to every filter that is an `AudioTriggerFilter`. The name `a_2` hides that these are ordinary GPU image filters. I want the import and the loop variable to use `GPUImageFilter` instead. The loop body, the instanceof check and the choice of running filters over `mFilters` all stay the same, so non-running filters still get no audio.

The same unclear type appears across the sibling runnables: audio recognized, location, text, video segment, add loop, camera facing, camera rotation, texture size, reset all, recording state and start recording. I should rename it in all of them at once rather than only here. Whether `getRunningFilters()` and `mFilters` already declare `GPUImageFilter` elements still needs a check, probably alongside the group class. Behaviour doesn't change, so compiling is the main test. An existing dispatch test, if there is one, should still pass.